SN events on the bus are posted as generic holder and wrapper classes, which makes it hard to tell what each event means and who subscribes to it. Each should become a type named for its purpose, and subscribers such as BulkPickScanActivity should keep working unchanged.

Right now BulkPickScanActivity subscribes to `SerialNumberListHolder` in `onSubmitLegalSnListEvent`. The same holder class is posted by HandleMultiSerialNumberExceptionActivity when it submits the legal SNs. BulkPickActivity and BulkInputSerialNumberActivity listen for it too. The name says nothing about intent. `SerialNumberHolder`, `SerialNumberEntryHolder` and `SerialNumberListWrapper` have the same problem, since they carry delete, edit-remark and sticky-handoff meanings. I'm replacing each one with an event class named after its handler: `SubmitLegalSnListEvent`, `DeleteSerialNumberEvent`, `EditSnCustomRemarkEvent` and `SendHandleExceptionSnDataEvent`. Renaming the handler methods instead would leave the types ambiguous, and EventBus dispatches on parameter type.

In this file, only the import and the handler's parameter type change. `getSerialNumbers()` keeps the same shape, so the body stays the same, including the early return while the SN input screen is open. The poster and every subscriber have to switch in the same step. Otherwise the event is silently dropped. After the switch I still need to search for any leftover posts or subscribers that use the old classes. A test should check that submitting from the exception screen still reaches this handler.